The camera-capture result handling in the scanner compares the result code against a bare -1 and relies on a comment to say that this means success. The check should state its meaning directly, in line with the other result and permission code, so readers needn't decode magic numbers.

In ScanAnalyzer, the branch for the capture result casts the value to app.result.ActivityResult. It then tests resultCode == -1 before reading fragment.photoFile and starting an ImageDecodeTask. A comment explains that -1 is success. The logic is correct. The problem is the literal, which only makes sense next to its comment, and the comment can drift from the code. The surrounding result and permission code uses the same literals, including ActivityResult's toString, the contract's parsing and the registry, so I'm naming them consistently across those files too.

I'll use Activity.RESULT_OK and import android.app.Activity. I won't add a local constant, because the framework constant already means exactly this. Its value is -1, so behaviour doesn't change. A cancelled capture, or any other code, still skips decoding, and a null photoFile is still ignored. I'll trim the comment to the part that still adds information. A test should confirm that a RESULT_OK result with a non-null file triggers decodeImage, and that RESULT_CANCELED doesn't.